The cross-tab actions that remove a group and that change a group each carry their own undo logic, which just puts the whole cross-tab back from its saved state. This copied code should go, so that undo for these actions behaves like the other cross-tab modifications and cannot drift.

Right now `RemoveCrossTabGroupAction` and `ChangeCrossTabGroupAction` both override `getUndoRequest`. Each builds a `GenericRequest` with `RequestID.modifyReportObjectRequest` and sets `undoBag` as its object, so undo writes the cross-tab back as a whole. The two methods are the same, and both classes already extend `ModifyCrossTabObject`. I expect that base class already returns an equivalent modify request built from the undo bag, which would make these overrides duplication rather than a special case. I still need to confirm that before relying on it.

My plan is to drop both overrides and let the inherited method handle undo, instead of moving the shared code into a new helper. With the overrides gone, the `GenericRequest` and `RequestBase` imports are unused and can go. `RequestID` stays because the rest of each class still needs it. A test should remove a row group and a column group, then change each, undo every time, and check that the cross-tab's group lists come back exactly as they were.